The test `unlockedAppThatLeftIsLockedAgain` does not model what its name describes. It only ever records usage for the notes app, so the locked mail app is never actually in front. The test passes or fails for reasons unrelated to the user leaving an unlocked app. I want the test to show the real story: the locked app is in front when the user unlocks it, then the user switches to another app, and the temporary unlock is withdrawn. That way the behaviour is pinned down honestly, and a regression in the "lock again on leave" path is caught.

Today the test seeds the shadow `UsageStatsManager` once with a daily usage entry for "com.example.notes". It then starts the service, waits for the first checker to report, and unlocks MAIL through `isAppLocked`. It then polls up to 50 times at 100 ms for `isTempUnlocked(MAIL)` to turn false. MAIL never appears as the foreground app at any point, so the checker sees only notes throughout. The scenario "the app was in front, then left" is never built. At best the test exercises "an unlocked app that was never in front gets relocked", which is a different claim.

I want two phases. First, MAIL is in front at `now` before the service starts. Second, after the unlock is confirmed, the usage data is replaced so that only notes has been used, at `now + 1000`. Replacing matters: if I only added the notes entry, MAIL's entry would still be there. Which app counts as in front would then depend on how the checker ranks entries, which I would rather not lean on. So I reset the shadow state with `ShadowUsageStatsManager.reset()` before adding notes. That static reset clears what the shadow holds, and the service keeps calling the same system service, so it should see the new data on its next poll. I should double-check that reset doesn't disturb anything else the service depends on.

Since seeding is done twice now, I pull it into a small helper that takes a package name and a time. It builds a usage entry spanning five seconds before that time, with last-used set to that time. Because the checker polls once a second and has to notice the change after the reset, I raise the wait loop from 50 to 100 iterations, giving up to about ten seconds. The final assertion stays that MAIL is no longer temporarily unlocked.